Every test class that touches the app's sounds has to tell Robolectric's MediaPlayer about the media in its own setUp; any test that forgets gets a player that knows no media, unlike a real device. The test app should start with sounds that behave as on a device, with nothing per test.

Right now HandsFreeTest.setUp and VoiceInputTest.setUp each call ShadowMediaPlayer.setMediaInfoProvider with a provider that returns a 100 ms MediaInfo for any source. Without it, Robolectric's MediaPlayer knows no media until told, so each new test class that plays a sound has to repeat this line or behave unlike a device. I'll move the setup into an application subclass of GptApp, named in robolectric.properties and setting the provider in its constructor. That way it applies before any activity runs. This beats a shared base class or a JUnit rule, because those still depend on each test opting in.

I drop the call and its import from both setUp methods, and I register the new class in robolectric.properties. I'll also check that nothing else resets the provider between tests. The existing HandsFree and VoiceInput tests should still pass unchanged, which pins down that sounds keep their 100 ms length.